The player's event callbacks have misleading names. onPlayStart fires for the normal state, onRetry fires when playback starts, onSeekStart on pause, onPlayPause on error, onSeekEnd on completion and onReset when buffering ends. Anyone overriding them in a video view has to check the engine's mapping just to learn when their code runs, and that already invites mistakes. The callbacks should be renamed so each name says which engine state or event triggers it, with no change in behaviour.

The PlayerEventListener interface documents the problem itself. Its Javadoc has to list the real meaning of every callback (onPlayStart = normal, onBufferEnd2 = prepare, onPlayComplete = prepared, onRetry = start, and so on) because the names say nothing true. PlayerManager's engineListener forwards each event to the current view under the same misleading name. Subclasses such as this view, the fullscreen variant and PPVideoViewTiny override them to toggle startButton, shadeView and durationLayout. In this file the override that shows the playback-failed or network-error toast is called onPlayPause, even though it handles the error state. That is exactly the confusion I want gone. I'll rename to match the engine's states: onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateError, onStateComplete. The other events become onPrepared, onBufferingStart, onBufferingEnd, onSeekComplete and onBufferingUpdate. Adding new callbacks beside the old ones would leave two vocabularies, so a straight rename is cleaner.

Every body stays exactly the same; only the method names change. Because these are @Override methods, any subclass I miss will fail to compile rather than silently stop receiving events. I still need to update the interface, the forwarding in PlayerManager, the base PPVideoView and any direct calls, such as PPVideoViewTiny invoking the buffering-start handler itself. IjkPlayerEngine.setState probably dispatches these callbacks too and needs a look. A test should drive each engine state and check that the matching view callback runs. The most important case is the error state, which should still show the same toast.